The pronunciation screen's code has small pieces of noise that static analysis flags. One is a cast applied to a literal where a float literal would do. Another is a local variable that only copies another string before it is used once. I want these tidied so the screen reads cleanly, without changing how text-to-speech or WhatsApp sharing behave. Other activities are getting the same tidy-up.

In the TTS init callback, the code checks for TextToSpeech.SUCCESS, sets the English locale, and then calls setSpeechRate with (float) 0.7. The cast turns a double literal into a float. Writing 0.7f gives the same float value, so speech stays at 70% of the engine's normal rate. In the WhatsApp share path, `text` is assigned from `longtext` and passed straight to putExtra for Intent.EXTRA_TEXT. Passing `longtext` directly removes a variable that carries nothing. The intent still targets com.whatsapp, and the ActivityNotFoundException catch still turns a missing app into a toast.

I'm keeping this file to these two edits so it matches the pattern in the sibling activities. There, the same speech-rate rewrite and the removal of redundant findViewById casts and toString calls happen. Nothing else in this file needs to change. There is no real behaviour to test. A quick manual check that speech plays and that sharing to WhatsApp still carries the text is enough.